The date-range filter on the homestay coupon creation screen drops records it should include. A coupon created early on the chosen start day (before 01:57:59), or late on the chosen end day (after 14:03:59), is missing from the filtered list and from its counts. Picking a start and end day should include every record created on those days, both days included.

Today initChooseDataList appends fixed times to the chosen day strings: " 01:57:59" to the start and " 14:03:59" to the end. It then parses each record's createTime and keeps the record only when currentTime > start and currentTime < end. Those suffixes look arbitrary. With the strict comparisons, a record stamped before or at 01:57:59 on the start day is lost, and so is one stamped at or after 14:03:59 on the end day. Selecting the same day for start and end keeps only a narrow midday window.

I'll set the bounds to " 00:00:00" and " 23:59:59" and make the comparisons inclusive. Then a record stamped exactly at midnight, or at the last second of the end day, is kept. The format seems to resolve to seconds, so 23:59:59 inclusive covers the whole day. I'll update the comment to match. Tests should pin both boundary stamps, a same-day range, and records one second outside the range on either side.